The report-building code in ReportUtils is harder to read than it needs to be. Its sales-data loops pull out each entry and then cast it again to a raw HashMap. It should read plainly and behave the same, so future edits to the receipt and report entry lists are less error-prone.

Both salesData.forEach lambdas in ReportUtils take a key and a value, then immediately cast the value to a raw HashMap named cells before reading "NAME", "AMOUNT" and the other fields. The cast is noise. The lambdas can name the parameter cells directly and call get on it. That only compiles if salesData's declared value type already exposes get, so I still need to check that declaration and change it if it is raw. Dropping the cast also loosens things slightly. A value that is some other Map would no longer fail with a ClassCastException, which seems fine.

The same tidying belongs in the listeners. EmployeeSaveListener and ExpenseAddListener assign inside expressions, as in (values = new HashMap()).put(...) and if ((selectedItem = ...) != null). I am splitting these into a plain declaration followed by the call or check. Semantics stay identical, including the null check on the combo selection. A test should pin that the receipt and report entry lists build the same rows, name, quantity and the text "null" for missing fields, as before.